The click listener for kind 0 no longer compiles. The fragment's view model accessor, the coroutine launcher and the location job it calls have all changed their APIs. The location lookup still needs to start in the view model's scope when the button is tapped, so the code must follow the current APIs.

Today, kind 0 reads the view model through `viewModel()` on `MiriNiaFragment`. It then calls `Launchers.launch` with `ViewModelKt.viewModelScope`, two null arguments, a `GetLastKnownLocationJob` built with a trailing null, and the mask 3. Those names no longer match the rest of the project. Sibling listeners like `StopButtonClickListener` and `SwitchingHandler` are moving to `getViewModel()`. The chat handler now starts its coroutine with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that runs the work with the continuation. I'll use that same form here.

I could keep a defaults-style helper, but the explicit empty context and the DEFAULT start state the intent and match the neighbouring handler. The job loses its trailing null argument and gets run through `execute(continuation)`. I still need to confirm that `GetLastKnownLocationJob` has that constructor and method. The default branch that clears text stays as it is. A test should check that tapping kind 0 starts the location job once, in the view model's scope and not the fragment's.